After the two-second delay in MakeRichActivity hands off to either WebActivity or SplashActivity, the Timer used for the delay keeps its background thread running. The activity has already finished by then. Each timer should shut itself down once its one-shot navigation has run, so no idle thread outlives the screen.

Right now gotoWeb and gotoMain each create a new Timer and schedule one TimerTask for 2000 ms. That task starts the target activity (WebActivity or SplashActivity) and calls finish(). Nothing ever cancels the Timer. A java.util.Timer holds a non-daemon worker thread that stays alive until cancel() is called or the timer is garbage-collected. So every navigation can leave a thread parked, and it probably keeps a reference chain back to the finished activity through the anonymous task.

The fix is to call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: it stops the timer after the current task finishes. For the anonymous class to capture the local, I make it final. Cancelling in onDestroy would need the timer stored in a field, which is more plumbing for the same effect. Swapping to a Handler would also work, but that is a larger change. A test should check that the timer's thread ends after navigation, and that navigation still happens after 2000 ms.